Opening a timeline entry link that carries no metadata makes the entry form behave badly in two ways. The header should read "Hanging out with " with no name after it, not a placeholder. A day chosen in the date picker should also survive navigating away and back to the same entry. Today the date label resets to the current day, which misleads the user about the meeting time.

When the form's view is created, TinderTimelineEntryFragment builds its date and time labels from a fresh Calendar.getInstance(). selectedCalendar holds the instant captured in the constructor and is updated by the picker, but the labels built at view creation do not read it. So when the view is recreated for the same entry, after navigating to timelineFragment and popping back, the label shows today even though selectedCalendar still holds the picked day. I want the labels to read selectedCalendar directly. I don't want to re-apply the picked date elsewhere, because selectedCalendar is already the single source of the chosen instant. For the name, Intrinsics.stringPlus with a null other party concatenates null into the text, probably producing "Hanging out with null". That string also prefills the editable details field. The name should fall back to an empty string when the metadata, its other party, or the party's name is null.

The test should open the app on the timeline link and then send an entry link whose deeplink path is view/timeline/entry with no metadata. It should assert that the header is exactly "Hanging out with ". Next it picks a day three days ahead in the DatePickerDialog and confirms it. Then it navigates to timelineFragment and pops back, waits for date_text_view to exist again, and asserts that the label equals that day in "MMM dd" format.